The click-throttle helper's method name is being changed across the app, from ClickThrottle.isFastClick to ClickThrottle.isRapidClick. The PK home list's two entry points into an anchor's room, the "from" side and the "to" side, still call the old name. They need to use the new one so they stay debounced and the project keeps building.

In PKHomeFragment, tapping either anchor of a PK pair fills an anchor object with that side's room id, user index and server id. It then calls ClickThrottle.isFastClick() and returns early if that reports a rapid click. Otherwise it builds the RoomActivity enter-room intent. The throttle helper is being renamed to isRapidClick, and callers such as AnchorListAdapter and SearchCityFragment are switching to it. Once the old name is gone these two call sites would stop compiling, so both need to point at the new name.

I'm only swapping the method name. The guard stays in the same place, after the anchor fields are set and before the intent is built, so the early return behaves as before. I'm not keeping a deprecated alias. It is still worth searching the rest of the project for any remaining isFastClick callers. A test should pin down that a second tap inside the throttle window on either side opens no room.